When a doctor opens a team's list of new patients, the row for a patient who just joined does not clearly show when that patient joined. Doctors use this list to see who arrived recently, so each row needs a readable join time that begins with the calendar date (year-month-day). A patient created and profiled through the add-patient flow today should then appear in that team's new-patient list with today's date. The existing patient-creation scenario should also cover this.

The creation scenario currently stops once the profile screen finishes: it checks that the stub server stored a height of "172" and that PatientDataActivity is launched next. Nothing follows the patient into the team's new-users screen, so whether the join time appears, or how it is formatted, is not checked. I suspect the row's join_time_view is left empty or shows the raw server value rather than a date a doctor can read, and the adapter behind rv_new_users probably needs to format the join timestamp it gets from the server. That adapter and its data need a look.

I prefer extending the existing end-to-end test over writing a separate adapter unit test. The patient is already created through the real flow against StubServer, so the new-users list loads data in the same shape the app really receives. I start PatientNewUserActivity for team "890" from the add activity, build it with Robolectric using the intent that was started, and wait with Idle.until until the adapter holds exactly one item. A RecyclerView has no children until it is laid out, so I measure it and lay it out at 480 by 800 before reading the first row.

The assertion only checks that the join time text starts with today's date in yyyy-MM-dd. That keeps the test stable whatever time of day the stub records, and whether a time part follows the date. There is one edge case: a run that crosses midnight between creating the patient and the check would fail, but that is rare enough to accept. Imports for RecyclerView, TextView, SimpleDateFormat, Date and assertTrue are needed, and the class comment should describe the longer scenario.